In ARPSysClient, the loop that parses the "alarm_task_list_simple" array in the device alarm task query reads each entry into a local called tmpjjj. The name says nothing about what it holds, which makes the parsing harder to read and review. The variable should get a name that describes an alarm task entry, and parsing should behave exactly as it does now.

When result is 0, the code takes the "alarm_task_list_simple" array and, for each index, assigns the element to tmpjjj. It then fills a device_alarm_task with task_id, task_status, task_time (a Date built from a long), device_id, module_id and user_cancel_flag, logs it and appends it to device_alarm_task_list_simple. The only problem is readability. The name is unclear and gives a reader no hint that each element is one alarm task. I am renaming it to alarmTask and leaving everything else alone. The declaration stays outside the loop, and the JSON keys, the getter types, the log line and the list add are all unchanged. That keeps the change a pure rename with no behavioural risk.

It is a local variable, so no other code depends on the name. Every use sits in that loop body, so all of them must change together or the code will not compile. Related renames of feather_id in doorbellclient and ret23afaf in HuaweiPushReceiver follow the same pattern. No new test is needed. Any existing parsing test for this query should still pass, since the device_alarm_task fields come out the same.